The parameter names in the MStar remote implementation don't match what the values are. `getMstarConfig`, `getMstarConfigPage` and `setMstarConfig` use labels like pro, act, param, type, in, size, p and s. The first string is labelled "pro" even though the interface calls it action. Anyone reading or calling the code can easily pass arguments in the wrong slot. Names should match the MStarApi contract, and behaviour should stay the same.

MStarRemote implements MStarApi. Each method passes its arguments by position straight to the matching CamApi call, and the result goes through `RxSchedulers.applySchedulers()`. The interface names its parameters action, property, format, count, from and backward. The implementation calls the first three pro, act and param, which swaps the meaning of the first two, and the ints are type, in and size, or type and value in the page variant. `setMstarConfig` takes p and s, while the interface itself says property and value, and that probably doesn't describe what `getConfigValue` receives either. I'll still check CamApi's query annotations to confirm action and property are the right pair.

The values already reach CamApi in the right slots, so I only rename; I don't reorder. Reordering to match the old, wrong names would change which query parameter each value lands in and break every caller. The interface's `setMstarConfig` signature and its doc comment both need to say action and property. The MStarSource interface and the sibling implementations should get the same names so nothing disagrees. The comments about positional forwarding stay valid. A useful test mocks CamApi, calls each method with distinct values, and asserts they arrive unchanged and in the same order, so a later rename can't quietly turn into a reorder.